When a page request fails in the distribution screen, the two lists (the second-level list and the consumer list) only show a toast and stay stuck in their loading state. They should leave the loading state and show the failure, matching the lottery screens.

Right now the onSuccess handler for twoRecyclerView calls setComplete, but onFailure only shows a BaseToast. After a network or server error, the list keeps its loading indicator and the user gets no lasting sign that the load failed. The consumer list's failure callback has the same gap. The fix I'm choosing is to call setFailure(msg) on the matching recycler view right after the toast. This also removes the stale comment about onFailure never completing the list.

I could call setComplete on failure too, but that would make an error look like an empty or finished page. setFailure keeps the two cases apart, and it is the same approach the lottery activities are taking. I'm keeping the toast so the feedback stays the same. A test should force each request to fail and check that the list leaves its loading state and shows the failure, and that the success path still completes.